The gift-bag and invitation-code beans now expose their claim state `isOver` as a Kotlin property instead of `isOver()`/`setOver()` methods, so the task list adapter and the invitation screens no longer compile. They should read and write the state through the property, with the same claim-button behaviour as before.

In `TasksAdapter`, a successful claim removes the gift bag when the list holds more than one entry. Otherwise it sets the only entry's state to 2, then redraws the row. Binding enables `receiveBtn` only when the state is 1, and a `when` on the state picks the label. All of this goes through `isOver()` and `setOver(2)`. The bean probably now declares `isOver` as a Kotlin property. Kotlin callers then cannot call those accessor methods and must use property syntax.

I could add wrapper methods or `@JvmName` tricks to keep the old call shape. Plain property access is more idiomatic, and it is a mechanical change that leaves the comparisons against 1 and 2 as they are.

The same switch is needed in `InvitationCodeDialog`, in `InputCodeView` including its KDoc, and in any other callers. InvitationCodeDialog also drops the constructor call on `RequestCallBack`, probably because it became an interface. That is worth a check wherever it is used.

A test should pin down three things. State 1 enables the button. State 2 shows the received label and disables it. Claiming with a single entry sets the state to 2.